When a multi-statement SQL string is checked against rule patterns, only the first parsed statement is matched. A batch like "SELECT * FROM t; DROP TABLE t" therefore slips past a rule that forbids DROP. Every statement in the batch needs to be checked, so that forbidden operations cannot be hidden behind an innocent leading statement.

In parseStatementsMatchAnyOne, after druid parses the SQL into stmtList, the loop over the statements returns the result of isMatchAnyOne on the very first statement. It never reaches the second one. The Javadoc even says it matches "the first statement's text", which probably documents the behaviour rather than an intent. A forbidden-operation rule like SystemRule14 is meant to catch any DROP. Returning on the first iteration lets a leading SELECT decide the whole batch. The fix is to return true as soon as any statement matches and otherwise keep looping. I keep the loop rather than joining all the statement texts into one string and matching once, because matching each statement alone keeps each regex's context. The fallback paths for a parse failure or an empty list stay as they are.

The Javadoc needs updating so that it describes matching every statement. For the test, I'll give a member only SystemRule14, run "SELECT * FROM t; DROP TABLE t", and assert that the message contains "Permission denied".